The whitelist screen opens its database and its preference files with a bare 0 as the mode argument. This works, but a reader has to know that 0 means a private, app-only file, and the same unexplained literal appears at every call site. It makes the code harder to review. It also invites mistakes when someone copies one of these calls. The wanted outcome is that every database open and every preference lookup on this screen states its access mode by name. Behaviour must stay exactly as it is now. The other screens are getting the same cleanup.

Right now the whitelist activity calls openOrCreateDatabase("profanedb", 0, null) in several places. These are reloadList, the setup path that creates the whitenumber table and closes it, the add branch that builds ContentValues, and the item-selection handler. saveCheckedState and loadCheckedState call getPreferences(0), and saveCheckedState also calls getSharedPreferences("White", 0) to write send1. Each of these 0s is the private mode constant written as a number. Nothing is broken. The problem is readability, and that one magic number is repeated across four database opens and three preference lookups.

I'll swap each literal for Context.MODE_PRIVATE. Its value is 0, so the files open with identical flags and existing installs keep their data untouched. I considered a field on the activity holding the mode, but a local alias hides the meaning just as much as the number does. The framework constant is what readers recognise, and it matches how the other screens are being written. The class probably already imports Context, since it assigns a context field, but I still need to confirm the import. I'm leaving the SQL and the table and column names alone. The odd column naming, with the number held in a column called date, stays as documented.

The same edit goes into the spam list activity, which has the same shape and uses the "Spam" preferences file and the send2 key. The 3D activity needs it for "cube2settings". In the map screen, permission checks against 0 and raw map-type integers become PackageManager.PERMISSION_GRANTED and the GoogleMap constants. In the help screen, SDK comparisons move to the VERSION_CODES names. Other call sites elsewhere still need a look. As for testing, a check should confirm that a toggle saved through saveCheckedState still reads back through loadCheckedState, still defaulting to false when absent, and that send1 lands in the "White" file. It should also confirm that numbers already in whitenumber still list after the change.